In the menu screen, the shared click-handler field is named `OnClickListener`, which is the same as the `View.OnClickListener` type. This makes the code confusing to read and breaks Java naming conventions. It should be renamed to follow lowerCamelCase. Behaviour must not change.

The activity keeps a single `View.OnClickListener` in a field named `OnClickListener` and switches on `v.getId()` to route each tap. The appointment booking, education library, neuro terms, service and treatment buttons all register this same field. The call text view has its own anonymous listener. Because the field shares its name with the interface, something like `setOnClickListener(OnClickListener)` reads as if it passed a type, and static analysis will likely flag the capital letter. The fix is a rename to `onClickListener`, the conventional field name. I'm not adding a new type or splitting the handler into per-button lambdas, because that would change more than the naming calls for.

The field declaration changes, and so do the five `setOnClickListener` calls in `onCreate`. The body of the switch stays as it is. The field is not private, so I still need to check whether any other class refers to it by its old name. There is nothing new for a test to cover. A build plus tapping each of the five buttons is enough to confirm the routing is unchanged.